Tapping the logout entry in the Me settings screen and confirming does nothing today: the user stays signed in, auto-login remains on, and no login screen appears. Confirming should end the session, turn off auto-login, close settings and open the login screen.

In MeSettingPresenter, logout() is an empty override. Whatever the settings activity does after the user confirms the dialog ends in a call that does nothing, so the session and the auto-login flag survive. The app already has an ECLoginManager in the login module. Rather than clearing UserHelper fields by hand in the presenter, I want to delegate to its logout call with a listener. That keeps the teardown in one place. I still need to check that it clears UserHelper.isLogin and auto-login.

Because logout may be asynchronous, I show the loading dialog first. On success I call hindLoadingDialog() (the view's spelling) and then view.startLogin(). On failure I pass the message to showMessage. I need to confirm that startLogin finishes the settings activity, since the test expects that.

The test signs in with auto-login on and opens MeSettingActivity. It clicks tv_logout, then the "确定" button in the latest dialog. It then asserts that isLogin and isAutoLogin() are false, that ECLoginActivity is started, and that settings is finishing.